The no-fill test for ad screens builds the interstitial ad activity from scratch, with no intent. It does not check that the app actually sends users there. The app now picks its ad screen from the country the user is in, and users outside "am" should get the interstitial. The test should drive that real path, from a known location to the ad screen that opens, and then confirm the screen closes when there is no fill.

Right now adScreensCloseOnNoFill starts main, lets the video ad screen open, and checks it finishes on no fill. After that it builds AdActivity directly with Robolectric.buildActivity and no intent, so nothing ties the interstitial to the choice MainActivity makes. Since the screen now depends on a geocoded country, the test should go through that choice. Otherwise a broken routing path for non-"am" countries would still pass.

I'll start a fresh MainActivity and read its private geocoder field with ReflectionHelpers. I'll give its shadow one Address with country code "DE", then call onLocationChanged with a dummy gps Location. The lookup probably runs off the main thread. So I'll poll the countryCode field, up to 100 times at 50 ms each, until it is set, instead of trusting a single idle. Reaching into fields by name is brittle, but it avoids adding test-only hooks to production code. Then I'll drain the pending intents, idle past the delay (10100 ms, a bit more than the 9900 used earlier), and take the next intent. The test asserts it targets AdActivity and builds the activity from that intent, so any extras it carries are present. Then it checks isFinishing.

The test now needs Address, Geocoder, Location, ReflectionHelpers, Collections and Locale, and it throws Exception because of Thread.sleep. It should pin down that a non-"am" country leads to AdActivity and that this screen closes on no fill. If countryCode never gets set, the poll ends after 100 tries and the intent assertion is what fails.